The image-loading classes are scattered across several packages, and adapters call them through different package paths and method names. The service package list adapter should use the shared image loader package and its current display method, so thumbnails keep loading after the consolidation.

ServicePackageAdapter imports ImageCache and ImageLoader from app.dealer.data.images. In the branch where it binds a row, it sets the price color from the location's accent color, then calls imageLoader.load with the package's imageUrl, the holder's ImageView and the argument 2. The image-loading code is being moved into the single app.imageloader package, and the other adapters are switching to it with renamed members, such as display in place of displayImage. This adapter has to follow, or it will no longer compile against the new package.

I switch both imports to app.imageloader. I replace load with displayTransformed and keep the same three arguments, including the 2. I still need to check that displayTransformed exists there and gives the 2 the same meaning as before. The adapter's constructor and how it sets up imageLoader still need a look for any other renamed fields. A test should confirm that each row requests its own package's imageUrl into its own ImageView.